The transactions tests are harder to read than they need to be. One test checks a saved transaction's date by digging back through the stored years and day groups with a positional helper, even though it already has that transaction in hand. The values screen tests for categories and subjects each repeat the same four steps to rename an entry. I want the tests to state their intent directly, with no repeated rename steps and no indirect date lookup that hides what is being checked. Every test should keep asserting exactly what it asserts today.

The test class has a private helper, storedDay, that calls db().loadYears for an account with the activity's categories and subjects, takes a year index and a day index, and formats that group's date. It has two callers. In the transaction-details test it checks "2026-01-15" against year 0, day 1 of the stored account. That test already holds bread, probably the transaction loaded from that same account, and already asserts its category, subject and notes. Checking bread's own date with Functions.formatDate(bread.getDate()) is more direct and does not depend on where that day falls in the group ordering. The assertion stays the same, "2026-01-15", but it now points at the object under test.

The second caller, in the edit-date test, really does need the stored grouping. After the date change it checks "2026-02-27" and confirms the day moved to the second group of year 0, next to the displayed "1 March" and "27 February" card dates. With only that one use left, I'd rather inline the loadYears chain there than keep a helper whose integer arguments say nothing at the call site. So storedDay goes away entirely. The inline call has to pass the same arguments: wallet.getId(), the activity's categories and subjects, 0 and 10. The year and group indices must also stay 0 and 1, or the check would silently change.

For renaming, both the categories test and the subjects test long-click row(R.id.string_name, index), call settle(), find the EditTextDialog tagged "EditDialog", set its text and call answerDialog(true). That sequence sits right beside addValue, which does the same thing for the "EditTextDialog" tag after clicking the fab. A small helper taking an index and a name, placed next to addValue, matches how the tests already read and removes the copies. The indices stay as they are: 2 for "Home" in categories and 1 for "Landlord" in subjects. The settle() after the long click must stay inside the helper so the dialog exists before the lookup.

No production code changes. The test for this work is the suite itself. Every existing assertion must still pass unchanged, including the snackbar text for deleting an in-use value and the formatted dates. If the bread date check ever disagrees with the stored grouping, it would point to a real mismatch between the transaction and its group, not a problem in the test. The edit-date test still covers the grouping side.